The login screen decides what to do from bare integers. It compares the login handler's msg.what against 1 and switches on clientInfo.statusType using values like 1, -1, -5, -6, -7, -8 and -99. The same status codes are spread across the status, main and personal-info screens as literal numbers, so a reader cannot tell what each branch handles. A misremembered code could also quietly send the user down the wrong path. The wanted outcome is that every status and login-result check says what state it means, with no change in behavior.

Right now LoginActivity's login handler treats msg.what == 1 as success and calls ToMain(); any other value shows msg.obj in an OK dialog. The status callback treats statusType 1 as already online and jumps to main. It calls mloginManagement.login when the status is -1, and ShowLoginError otherwise. The failure handler switches over -8, -7, -6, -5 and -99 to pick a dialog or toast. StatusManagement, MainActivity and PersonalInfoActivity write and read the same codes: -99 for wifi disabled, -2, -3 and -7 for errors that keep the client info, 1 and -1 for in-session and logged out after logout. Nothing ties those writers to these readers except matching numbers.

I'll reference named constants that live with their owners. Status codes go on DrCOMWSManagement (StatusType_Quadafen_Online and _Offline, StatusType_Online, _Offline, _TimeOut, _Reject, _wifidisable and so on). The login result becomes LoginManagement.LOGIN_SUCCEED, and MainActivity's logout cases use MainActivityManagement.LOGOUT_FAIL and LOGOUT_SUCCESS. A local private constant in LoginActivity would only duplicate the meaning again. Putting it next to the code that produces the value keeps one source of truth. The switch in the failure handler needs compile-time constants, so these have to be static final ints, not enums, unless every switch is rewritten. The constant values must equal the old literals exactly, or branches silently change. In particular StatusType_Quadafen_Offline must be -1 and the online one 1. LOGIN_SUCCEED must match what LoginManagement actually sends for success, which I still need to check.

Other files that use these codes switch over together. MainActivity needs a DrCOMWSManagement import, and its -50 case becomes StatusManagement.StatusType_Connecting. Any remaining literal comparisons elsewhere still need a search. A test should pin down that each constant keeps its numeric value. It should also check that LoginActivity still reaches ToMain on success and on online status, and still calls login on the offline status.